The Robolectric voice tests have no coverage of user profiles. Nothing checks that the profile screen shows my own name, description, follower and following counts and my voices, or that its settings button leads to settings. Nothing checks that tapping an @mention opens the mentioned user's profile, where I can follow them and send a message. Tests that open another user's profile the way a profile:// link does need an easy way to do that, and every test must start from a clean navigation state.

VoiceTestBase already sets up the shared state in @Before. It resets VoiceDetailActivity's paused player and clears ActivityNavigation.shallReload and voiceSelected. It also has helpers such as openDashboard, which builds DashboardActivity and waits until its list has rows. The new ProfileTest extends this base. Its first test builds ProfileActivity with no intent, which gives the logged-in user's own profile. Its second test follows the URLSpan of a mention to get a profile:// intent and then builds ProfileActivity from that intent. More tests will probably open other users' profiles directly, so I want a helper that does this the way openDashboard does.

I'll add openProfile(username). It builds an ACTION_VIEW intent with Uri.parse("profile://" + username), sets up ProfileActivity with that intent, and waits until count(profile) > 0. It mirrors the real link path, not some test-only extra, so the tests exercise the same intent parsing a tapped mention does. The wait only needs at least one row, the header. A test that expects a certain number of voices can still wait for that exact count itself.

The own-profile test clicks the settings button and expects SettingsActivity to be the next activity started. That probably depends on NavigationListener.ALLOW_SETTINGS_NAVIGATION being set somewhere during the test. It is a static, so it would leak into later tests. I'll add an @After that sets it back to false. Doing this in the base class covers every subclass, so no single test can forget the cleanup. That needs imports for Intent, Uri, NavigationListener and After.